When a view lookup fails in the message detail screen, the problem is hidden today. A missing layout ID comes back as null and crashes later in a confusing place. Lookups in onCreate should fail right away with a clear error naming the missing view.

In MessageDetailActivity.onCreate I look up four views with findViewById: the wake status view, the image, the progress view, and the wake-up button. The image and progress views are handed straight into the MessageViewHolder constructor. findViewById returns null when an ID is missing from activity_message_detail. From Kotlin that is a platform type, so a bad layout does not fail at the lookup. It probably surfaces later as an NPE inside the presenter, the view holder, or the click-listener call, far from the cause.

I want each lookup to throw right away with a message about the missing ID. requireViewById on Activity does exactly that. It is a drop-in replacement, and it keeps the explicit View type argument on the wake-up button. Adding !! or null checks at each call site would be noisier and give worse messages. requireViewById needs API 28, so I still need to check the module's minSdk. The layout IDs and the presenter calls stay unchanged, so a test only needs to confirm the screen still inflates and wires the wake-up click.